Several Robolectric test classes each read the text of the latest toast in their own way: private helpers, a public static helper on InstalledApps, or the cast written inline. Some of these fail with a null pointer when no toast appeared. Every test should read toast text the same way, and a missing toast should compare as an empty string instead of crashing.

Today the "read the latest toast" logic appears in several places. LoginTestBase has the null-tolerant form that returns "" when ShadowToast.getLatestToast() is null. FeedbackActivityTest has a private copy without the null check. InstalledApps has lastToast(), also without it. MainActivityTest and AboutActivityTest cast the toast view to TextView inline. A test that expects no toast, or whose toast never shows, hits a NullPointerException in those copies rather than getting a clear assertion failure.

All of these tests extend AppTestBase, so I'm putting one protected static toast() there, using LoginTestBase's null-safe version. The base class needs the TextView and ShadowToast imports. Subclasses then lose their copies and the imports those copies used. LoginTestBase's callers keep working through inheritance. Callers of InstalledApps.lastToast() in the files not open here probably need to switch to toast(); I still need to check that every one of them sits in an AppTestBase subclass. I'll also confirm that the existing assertions on "再按一次退出" and "内容复制成功" still pass.